The fling frame step in FlingAnimator names its per-frame offset `dp`. That reads like density-independent pixels, but the value is a plain movement amount passed to `nudge`. Rename it so the name says what the value is and readers aren't misled. Behaviour must stay exactly the same.

In the frame callback, when the gap since the last frame is under 83.5 ms, the code multiplies velocity, direction and the elapsed milliseconds into a local called `dp`. If its magnitude is above 1e-5 it casts target to ZonedController and passes the value to `nudge`, whose result decides whether to stop or post another frame. Nothing converts this value to or from display units, so `dp` is a misleading name. I'm calling it `delta`, because that is what it is: a per-frame displacement. I'm not renaming `nudge`, touching the threshold, or reworking the cast. Those are outside a naming cleanup, and the existing comment already warns about the cast.

This goes alongside similar renames elsewhere, such as `fw`/`fh` becoming `halfWidth`/`halfHeight` and `inset` becoming `inStrip`. Since `dp` is a local, nothing outside this method refers to it. No test should change. Existing fling behaviour, including the skip on long gaps and the stop when `nudge` returns true, should still pass unchanged.